The Robolectric tests for the look version (main screen, level screen, result screen) leave every activity they start alive after the test ends. Those activities still observe the app-wide LiveBus, so a later test's events can reach screens from earlier tests and trigger stray navigation or work there. Tests can then fail or pass depending on which ran before them. Each test in this class should clean up every activity it opened, whether it built the activity directly or reached it by navigation, so the tests stay independent of each other and of their run order.

Right now each screen this test class builds itself is made with Robolectric.buildActivity(...).setup().get(), in main() and in the level and result tests. Others are reached through drive.next(...), which hands back the activity that the previous one started. Nothing ever pauses, stops or destroys any of them. Under Robolectric an activity that is never destroyed stays alive until the process exits. The comment I plan to add says the same: these activities outlive a test, and their observers on the app-wide LiveBus outlive it with them.

That is the cause. Activities in this app probably register with LiveBus when created and unregister in onDestroy or through a lifecycle owner. Since onDestroy never runs, a later test that posts a bus event also reaches activities from earlier tests. The result depends on order: extra startActivity calls can confuse drive.next, and handlers can touch sessions or prefs that are already stale.

My fix is to keep a per-test list of every activity a test receives and tear each one down in an @After method. For activities I build myself I will replace the buildActivity call with a small build(cls) helper that sets the activity up and records it. Activities that come from drive.next were never made by me, so I can't use their original controller. A kept() extension that appends to the list and returns the receiver handles them, and I will chain it onto the drive.next calls. In the last navigation of the level test I will chain it too even though the return value is discarded, because that activity must still be destroyed. For teardown, ActivityController.of(activity) wraps an existing instance, and pause().stop().destroy() takes it through the rest of its lifecycle. A JUnit rule would also work, but drive is already a rule, and a plain list with @After is simpler in a single class.

Edge cases: some activities are already finishing, since the test asserts level.isFinishing and result.isFinishing. Others may have already been paused or stopped by a navigation, and an activity reached through drive.next may be in a state where pause() throws. To keep one bad teardown from failing the test or skipping the rest, I wrap each in runCatching, and runCatching inside the forEach means one failure doesn't stop the loop. The order of destruction shouldn't matter for unregistering observers.

Other things to change: imports for Activity, After and ActivityController. Every call site in this class that builds an activity or gets one from drive.next has to go through build or kept. The school screen in the first test is obtained elsewhere in the class, so I need to check how it is made and route it through the same path if it is an activity. Other test classes that build activities probably have the same leak, but that is a separate job.

To verify, I would run the whole class in several orders, and repeat tests that post bus events after the level and result tests, to confirm there is no stray navigation. I could also check that kept activities report isDestroyed after the @After runs.